PriceAlertsEntity types its departure start and end dates with the opaque fe.i_2 class. Other date-handling code is moving to org.threeten.bp.LocalDate, so this entity is out of step with its callers. It should hold and accept threetenbp LocalDate values so everything shares one readable date type.

PriceAlertsEntity stores departureStartDate and departureEndDate as fe.i_2, and its constructor takes them in that type. What fe.i_2 is remains unclear from its name alone. The code around it, such as DateRange, TripDatesDto and FlightsPerDayRepository.formatDate, is switching to org.threeten.bp.LocalDate. If this entity keeps fe.i_2, callers that now build LocalDate values will no longer line up with the constructor signature.

The right fix is to change the two fields and the matching constructor parameters to fully qualified org.threeten.bp.LocalDate. That matches the qualified style the file already uses, and it avoids an adapter. The constructor checks subscriptionId with wc.d_2.m, and the comment says the dates are required non-null, so the same rule should carry over to LocalDate. Every call site that builds this entity, and any mapping code that reads these fields, still needs a look so it passes and expects LocalDate. A test should build the entity with two LocalDate values and confirm that the fields return those same values.